The flat-fee lookup for an establishment is wrong. It treats Forf_oblig's groupe as a kind of establishment, but groupe is really an emergency room's billing group (a digit). An emergency room should get all flat fees. Any other establishment, or none, should get only those with a blank groupe.

Right now getListForf_obligFromEtabl takes the establishment's trimmed typeDepartment, or blank when there is none. It returns the rows whose groupe is null, blank, or equal to that kind, ordered by descript. That rests on the old reading of groupe as a typeDepartment value. Since groupe actually holds a billing-group digit, a type such as U never matches any row. An emergency room then sees only the blank-groupe fees and loses all of its own.

I keep the two parameters and the null/blank handling. I only replace the third disjunct with a check that the second parameter equals 'U', so an emergency room gets every row. I could instead list the billing digits, but nothing here names them, so I don't. A null establishment or null type still falls back to blank groupe only. The Javadoc on this method and on the entity needs the new meaning. A test should show a 'U' establishment sees digit-groupe rows and any other type does not.